On the bond payment screen, tapping the payment option that is already selected (WeChat, Alipay or Yun) clears its check mark, so no option looks selected. Payment still goes through the last channel chosen, so what the user sees no longer matches what gets charged. A tap should always leave the tapped option selected, with exactly one option marked and the channel used for payment being the one on screen. The other payment screens show the same behavior and should act the same way.

In `BondAct.onClick`, each of the three rows (`weixin`, `alipay`, `yun`) flips its indicator `ImageView` with `isSelected = !isSelected`. Only when the result is true does the code clear the other two indicators and set `payChannel` and `payType`, for example "wx.unifiedOrder" or "trade.precreate". A second tap on the selected row therefore turns it off and skips the branch that sets the channel. Nothing then looks chosen, but `payChannel` and `payType` still hold the old values. The comment above the handler even describes this as the intended behavior.

The simplest fix is to set the tapped indicator to true instead of flipping it. Then the existing `if (isSelected)` branch always runs: it clears the siblings and sets the channel again. Re-tapping the current option simply re-applies the same values, which does no harm. I could also handle deselection by clearing `payChannel` and blocking payment. That would add a state where no channel is chosen and each pay path would need to guard against it, and a radio-style choice of payment method does not need a "none" state. The `if` check becomes always true. I'll leave it in place to keep the change small, and I'll update the comment to describe the new behavior.

`DepositPayAct`, `LiveFeePayAct` and `PayAct` have the same toggle logic and need the same change so every payment screen behaves alike. A test should tap one option twice and check that its indicator is still selected, the other two are not, and `payChannel`/`payType` match that option. It should also switch between options and confirm that exactly one is selected each time.